The track-id matching in PlayTrackAction goes through an unclear helper, `c7.k_2.c`, so a reader can't tell at a glance that it is a null-safe equality check. The wanted outcome is for these comparisons to state plainly what they do, the same way the neighbouring classes are being updated.

PlayTrackAction compares track ids in two places. The first is the scan that sets inResults when any Track in the list has the same id as track. The second is the loop that advances index until it finds a matching id, and it leaves index at -1 when the iterator runs out. Both checks call `c7.k_2.c`, and its name says nothing about its meaning. Across the other classes that helper is used as an equals check that tolerates nulls. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is that same comparison under a readable name. I'm not using a plain `.equals` call because it would throw if an id were null. That would change behaviour.

The same replacement is happening in TrackSelectionAction, QueueItemRenderer, TrackSheetContent and ActionDispatcher, and there `c7.k_2.g` becomes `checkNotNullParameter` with the arguments swapped. Other callers in further files probably need the same treatment. A test should pin down that matching is by id, not by object identity: a distinct Track with an equal id counts as in the results and yields its index, and an id that is absent gives -1.